The Compose lambda that shows the AI artist analysis panel calls its composer through short, unclear method names (R, j, M, k0, h, U). That makes the remember and skip logic hard to read, and it does not line up with the real androidx.compose.runtime API that the rest of the app is moving to. I want this file to call the standard Composer and ComposerImpl methods by their real names and import those types. Behaviour must stay exactly the same: the same values cached, the same rebuild conditions, and the same skip path. Sibling Compose files are getting the same treatment.

Today, kind 0 of ComposeLambda7 casts the incoming composer to ComposerImpl. It asks R(i, z) whether the body should run. It reads the local Context through j and pulls cached values with M. It compares each cached value against ComposeEmptyKeys.defaultConstant and writes new ones with k0. It guards each callback with h checks on the fragment, the coroutine scope and the context. If the body does not run, it calls U. The logic is correct, but the names hide what each call does, and they do not match the androidx.compose.runtime classes.

I can tell which real method each name stands for from how it is used. R gates execution, so it maps to shouldExecute. j reads a CompositionLocal, so it maps to consume. M and k0 are the read and write halves of remember, so they map to rememberedValue and updateRememberedValue. h runs on instances such as the fragment and a coroutine scope, and the sibling result screen uses f separately for the request, so h maps to changedInstance and not to changed. U is the skip branch, so it maps to skipToGroupEnd. I am choosing the real API over local wrappers with readable names. Wrappers would add a layer and would still not match the other files that are getting the same conversion.

Argument order is the one trap. R takes the flag bits first and the changed boolean second: i is intValue & 1 and z is the (intValue & 3) != 2 test. shouldExecute takes the boolean first, so the call has to become shouldExecute(z, i). A plain rename would not compile, because one is an int and the other a boolean, and Java does not convert between them. The sibling lambda and the camera result screen have the same reordering, so I will apply it the same way everywhere.

Everything else should stay as it is. The h and h3 checks use | rather than ||, so every changedInstance call still runs on each pass and the slot table stays in step. That matters most for the first callback, which checks three inputs. The rebuild condition stays "changed, or the value read back is the empty marker." I keep the empty-marker comparison exactly as written. I do not swap it for a different sentinel, because the sibling files still compare against their own marker constants. The call to AiStatusKt.ShowAnalysisPanel keeps its arguments and the 576 flag. The nested ComposeLambda7 of kind 1 is still created as the two-argument callback.

I also need imports for androidx.compose.runtime.Composer and ComposerImpl. I should check whether ComposerImpl currently resolves to some other class in the same package. If it does, that class has to go or be renamed, or the new import will clash. The same check applies to the other converted files, some of which also pull in Modifier and Function1. I should also confirm that the surrounding invoke signature actually takes a Composer where this file expects one.

A test should pin down the following. On first composition, each of the four callbacks is created once and stored. On recomposition with the same fragment, scope and context, the stored objects come back unchanged. If only the context changes, the first and third callbacks are rebuilt, while the back-press handler and the kind 1 lambda are kept. When the changed bit says nothing changed and the skip flag is clear, the body does not run and skipToGroupEnd is called. Building against the real Compose runtime also catches any reversed shouldExecute arguments at the type level because the types differ, so the skip test is an extra guard on that swap.